Every time the dashboard's advertising banner data reloads, another page-change listener is attached to the banner's view pager, and the earlier ones stay attached. After several reloads, swiping the banner runs a stack of stale listeners against old data and dot indicators. Only the listener for the current data set should respond to page changes.

In the advertising success callback, when the data has more than one slide, I set the dot count and attach a fresh DashboardFragment2$18 to binding.indicator.mPager.viewPager. Nothing keeps a reference to it, so it can never be detached. Each reload adds one more listener, each holding its own advertisingDataClass and indicator. That is extra work on every swipe, and the older listeners can act on data that is out of date. I'll keep the current listener in a new field on the fragment, advertisingPageListener. Before the size check, if the field is set, I remove that listener from the pager and clear the field. Then I create and attach the new one only in the more-than-one-slide branch.

Clearing before the size check covers the case where a reload brings one slide or none. The old listener goes away even though no new one is attached, so a hidden indicator is never driven by stale data. A test should reload the dashboard several times and check that the pager holds at most one advertising listener. Dropping from multiple slides to a single slide should leave none attached.